The infrared gateway activity still imports a navigation helper, a logging wrapper and a binding class from ad-hoc packages that the rest of the app has dropped. Its toolbar setup and log calls therefore go through APIs that no longer match the other device screens. It should use the same status-bar utility, logging library and binding package as its sibling activities, so the project builds and behaves consistently.

Right now onToolbarReady calls ActivityNavigator.open(this, 0, getToolbar()), and the fragment switcher logs through Logger.error and Logger.logger.log(Log.WARN, ...). The binding comes from ui.ActivityTimeListBinding. The sibling activities are moving together: each one's status-bar call goes to StatusBarUtil.setTranslucentForImageView, logging goes to com.orhanobut.logger.Logger, and ActivityTimeListBinding comes from databinding. Whatever the old wrapper names were, this class has to follow the same targets or it will reference packages that go away. The siblings called their helpers under several method names (setupToolbar, initToolbar, setStatusBarColor, navigate), so the one consistent target matters more than keeping any of those names.

The mapping is direct. open becomes setTranslucentForImageView with the same arguments: alpha 0 and the toolbar as the offset view. Logger.error becomes Logger.e, and the WARN call becomes Logger.w with the same message and empty args. The overflow check stays `idx >= fragments.length` with a null target, and the caching into fragments[idx] stays as it is. The Log import may become unused, so it still needs a look. A test should check that selecting an out-of-range index yields no fragment, and that repeated selection reuses the cached instance.